The test code reads raw sound resources in two places. TestDevice.registerSounds opens the stream inline, and RingtoneSetTest keeps its own private helper to read a raw resource into bytes. It also keeps a tiny content-resolver wrapper. Reading a raw resource should live in one shared place that all tests use.

Right now registerSounds in TestDevice opens each RawResources.Raw field with openRawResource inside try-with-resources. It reads all the bytes and passes them to durationMs to register media info with ShadowMediaPlayer. RingtoneSetTest has its own private raw(Context, int) that does the same byte read, used to compare copied ringtone files against the originals. Both use the same readAllBytes-in-try idea. I'll move it into a package-level static raw(Context, int) on TestDevice, since TestDevice is already the shared fixture that tests call into, and have registerSounds call it.

RingtoneSetTest then drops its private copy and calls TestDevice.raw, so its Context and InputStream imports go away. At the same time I'll inline its resolver(Context) wrapper as shadowOf(screen.getContentResolver()), which was its only caller. Behaviour stays the same: streams still close after reading. The existing assertions are the test: copied files must still match the raw bytes, and registered durations must be unchanged.